Several fragments built on the shared generic base fragment still cast their `store` (and sometimes `creator`) to the concrete type before calling it, as in `((ManejoControleReprodutivoStore) store).getWrapperProtocolos()`. The base class is already parameterised with these types, and the same methods also call `store.getDefaultProtocolo()` or `store.getManejoControleReprodutivo()` with no cast. The casts add noise and make it look as though the field could be some other type. The wanted outcome is that these fragments call their typed store and creator directly, without casts, and behave exactly as before.

In the cadastro fragment for the reproductive-control manejo, many calls wrap `store` in a cast to `ManejoControleReprodutivoStore`. These include loading the protocol list, reloading the protocol items in `fillItemProtocolo`, filling the scale and stick equipment spinners, building the semen selector in `dialogInseminacoes`, and fetching apartações, used medications and wrapped medications for their dialogs. The same methods also call `store.getDefaultProtocolo()`, `store.getDefaultItemProtocolo()` and `store.getManejoControleReprodutivo()` with no cast. That only compiles if the field's declared type already has those methods, so the fragment's generic store parameter is probably `ManejoControleReprodutivoStore`, and every cast is a no-op.

The casts probably come from a time when the base fragment held an untyped store, and they were never cleaned up after it became generic. The same thing shows up elsewhere. `SaidaAbaColetaFragmentCopy` declares `BioxBaseFragment<SaidaStore, ...>` and still writes `((SaidaStore) store)`. The coleta fragment of the same manejo casts `store` to `ManejoReprodutivoStore` and `creator` to `ManejoReprodutivoActionsCreator`. `SuplementacaoAbaColetaFragment` casts to `SuplementacaoStore`. So I treat this as one sweep across these fragments rather than a fix to a single file.

I rely on the generic parameter and drop the casts. I don't add a private typed getter, and I don't keep the casts "for safety". A typed getter would just duplicate what the type parameter already provides. The casts add no safety either: if the field ever held a different store, the cast would fail at runtime with a ClassCastException, while a direct call on a typed field is checked by the compiler. Removing them moves that check to compile time. In `carregarSpinnerEquipamentosBalanca` and `carregarSpinnerEquipamentosBastao` the code says `this.store`; I keep the `this.` and only remove the cast, so the edit stays minimal.

The risky case is a fragment whose type parameter is a supertype and not the concrete store. There, removing the cast would stop compiling rather than change behaviour silently. For the coleta fragment I still need to check that its declared store type really is `ManejoReprodutivoStore`, or a subtype that has `getTourosMap` and `getTourosAsWrapperList`. I also need to check that its creator type has `coletarAvaliacaoGinecologica`, `aplicarMedicamentos` and `setarNovasIdentificacoes`. If any declaration is broader, the right fix is to tighten the type parameter, not to keep the cast. Null handling does not change: the null-or-empty checks on the apartação and medicamento lists remain, and `Objects.requireNonNull` on the returned bull stays as it is.

Apart from the fragments shown, other fragments built on the same base class probably carry the same pattern. A search for casts on `store` and `creator` inside subclasses of `BioxBaseFragment` should find them, and each one needs the same check of its type arguments. No store or creator API changes, and I am not adding or renaming any method.

This is a behaviour-preserving refactor, so the main guard is the compiler: every edited call has to resolve against the declared generic type. Beyond that, a test should confirm the visible results stay the same. The protocol and item spinners should fill from the store. The equipment spinners should reselect the saved device only when `getPersistente()` is true. The apartação and medication dialogs should still show the info toast and open nothing when the store returns an empty or null list.